The H5 package update tests wait for background work with their own hand-written loops, each with a different short timeout (5 s in one place, 10 s in another). On a busy machine these waits expire too early and the tests fail even though nothing is broken. One of the loops also gives up silently and carries on. Every test in the project should wait the same generous, shared amount of time and fail clearly when the answer never comes.

In this update test there are two wait loops. The one after checkUpdate polls the store's installLog for the package id for up to 5 seconds, sleeping 20 ms at a time without idling the main looper. An assertTrue after it checks for "packageId=" + id. The loop in the checkUpdate helper idles the main looper and sleeps 10 ms, for up to 10 seconds. If done[0] never becomes true, it still returns events, so the real cause shows up later as a confusing assertion. Other tests have their own copies of the same pattern, and TestWait.until already exists with a fixed 10 s limit. I plan to raise that limit once, in TestWait, to a shared 60 s constant, and make ChatTests.until use the same value. Then every caller here gets the generous limit and a clear failure at the wait.

I am replacing both loops with TestWait.until, passing lambdas over the installLog check and over done[0]. Capturing done through the array works, and id has to be effectively final. The first wait now also idles the main looper, which should be harmless. I am keeping the stricter packageId assertion after it. The shadowOf and Looper imports then go unused and should be removed. I still need to check that this module's test classpath can see com.evvivio.mumian.TestWait. No new test is needed: the existing update tests should pass unchanged and fail at the wait rather than later.